The two catch blocks in DeviceInfo that handle PackageManager.NameNotFoundException call the exception variable e1, which is inconsistent with the usual e naming. It is a small readability cleanup, probably part of a wider pass for uniform style, and it should change no behaviour.

In two places DeviceInfo reads packageInfo and copies versionCode (as a string), versionName and packageName. Each place catches PackageManager.NameNotFoundException as e1 and logs "Package is not found: " with context.getPackageName() under the "AppEnvUtils" tag. The variable is never used, so the name e1 only suggests an outer e that isn't there. Renaming it to e in both catch clauses is the smallest fix. I'm leaving the log message and tag alone, and I'm not touching the shared lookup logic, because both belong to a broader cleanup, not this one.

Since the variable is never referenced, nothing else in the file needs updating. I should check that neither enclosing method already declares a local e that the new name would clash with. The change is behaviour-neutral, so it needs no new test beyond making sure the code compiles and the existing tests still pass.